The map's POI and cluster icon caches rely on a cache type with an unclear name and cryptic methods (c and d), so it is hard to tell what the lookups and stores do. I want these caches to use the standard AndroidX LRU cache, with the same capacities, so icon caching is readable and maintainable and behaves predictably.

Today PoiIconFactory holds an n_2 built with capacity 8. loadIcon calls c(drawableId) to look up a BitmapDescriptor. On a null result it builds the icon from the drawable and stores it with d under the same id. ClusterIconRenderer follows the same pattern with capacity 100, keyed by a Pair of bucket and outer colour. n_2 is probably a bounded LRU map, but its name and method names give no hint of that. Since androidx.collection.LruCache has the same shape (a max-size constructor, get and put), swapping it in keeps the logic and just makes the calls legible. Writing a custom wrapper would add code for no gain.

LruCache rejects null keys and null values. The keys here are an autoboxed int and a freshly built Pair, so they are never null. I should still confirm that a_2.x never returns null before it reaches put. I keep the capacities at 8 and 100. Any other users of n_2 probably need the same change. A test should check that a second loadIcon with the same id returns the cached instance without regenerating it, and that entries are evicted once the cache holds more than its capacity.